When a user enters a live room, nothing appears in the room's chat list. Viewers should see a line announcing each arrival, just as they see chat lines. Without it the chat gives no sense of who is joining.

Right now IMCommon registers JoinChatroomMsgContent together with the built-in room contents that IMManager posts on EventBus, so a join never reaches the receive listeners. ChatFraAudioBase only overrides onRongMessage, which passes everything to addMessage, so a join has no path into the chat list. I'll move JoinChatroomMsgContent, and the BaseLayerMsgContent envelope with it, out of the builtin set and register both directly so they go to the receive listeners, as a group call's would. On the room side I'll implement onJoinChatroom and add the content to the chat the same way a message is added. For now I'll ignore the firstJoin and isFamily flags; every join becomes one line.

Whatever used to consume joins from EventBus probably needs a look, since it will stop getting them. A Robolectric test should send a join for a viewer named Bob into the open watching room over the CHATROOM conversation, lay out the rlistview, and assert that "Bob" shows. The existing chat line test should still pass.